The acne camera controller has fallen out of step with the classes it uses and no longer builds. It still calls the old names for preference reads, diagnostic event builder methods, live-controller settings, compare-view actions, the camera size type, the frame fields and the GL-thread runner, and it reads products by accessors that Product lacks. It should use the current names so the acne diagnostic camera compiles and works as before. Preview sizing, the skin checks, compare mode and the analytics events (product id, routine, analysis time) should all behave the same.

This controller wires the acne camera together. It reads four settings at construction. It sends YMKAcneDiagnosticEvent builders for product taps, store lookups, the result page and product or routine impressions. It drives the live controller for detection, the threshold, preview size and frame delivery, and it switches the compare view in and out. Each of these calls uses a name the collaborators have since renamed, so the class needs to follow them. One call site also uses create("find_store") where every other site uses createBuilder. That looks like a leftover, and I'll bring it in line.

The renames mostly map one to one, and I'm keeping the meaning of each call. The event builder's productId and routine become setProductId and setRoutineId. The duration on the "show" event becomes setAcneAnalyzeTime, still fed lastShotTime. On the live controller, setDetectionEnabled becomes setSkinCareEnabled, and setSkinCareChecks becomes setDetectionFlags with the same four booleans. setSkinCareThreshold(65) becomes setAnalysisLevel(65), onFrame becomes processFrame, prepare becomes initFilter, and the two benchmark toggles become setCameraSettingFilter and setCameraSettingFaceMetering. The compare view's startCompare, stopCompare and prepare become showComparison, hideComparison and loadBitmaps. runOnGLThread becomes queueOnView. The frame subject's c becomes onNext, and the frame's isFirst becomes firstFrame. I'm only going by the new names here; I still need to check that each target really keeps the old behaviour, above all that queueOnView still runs on the GL thread, because the filter setup inside it expects that.

The preferences take more care. usePreviewBenchmark now reads isCameraSettingFilter, speechEnabled reads isCameraSettingSound, and useGpuBenchmark reads isCameraSettingFaceMetering. Those are the pairings the live controller setters now expect. I'm keeping the field names so the rest of this large class stays put, even though they now read a little oddly against their sources.

The size type changes from PfCamera.Size to PfCamera.CameraSize in setupPreviewSize, in the size callback and in checkPreviewAspect. The live controller's preview-size setter still takes the camera's own Size, and the frame path already builds one with camera.new Size(lastWidth, lastHeight) under a camera != null check. In setupPreviewSize I'll build the same kind of object from previewSize's width and height. The camera is already in use there, since the parameters came from it, so no null check is needed. The frame path's setPreviewFrameSize call becomes setPreviewSize, so both paths go through one setter. That matters when the frame size differs from the size picked at setup: the later size has to replace the earlier one. The low-resolution rule stays as it is: 640x480, or a negative benchmark frame rate.

Outside this file, Product has to expose what the controller reads. I'm adding getGuid, getRoutine, getMoreUrl, getStoreUrl and getReadMoreUrl there as thin getters over productId, routineId, detailUrl, findStoreUrl and postUrl. Renaming the call sites to the fields would mean touching many lines, and the getters keep that mapping in one place. The guid and routine feed the shownProducts and shownRoutines dedup sets, so they have to be the same values the fields held.

For tests, the first check is that the class compiles against the current APIs. Beyond that, an analytics test should confirm that product_show and product_routine_show fire once per guid or routine and carry the right ids, and that "show" carries the shot time. A preview test should confirm the live controller receives the benchmark size at setup and the new size when frame dimensions change. A frame test should confirm the first frame still has firstFrame set even when processing throws. Compare mode entering and leaving should still toggle visibility and the button state.